The restart lambdas, including the one that re-invokes renderActionBar, compute the Compose changed flags through a local `ComposerUtils.updateChangedFlags` helper. The Compose runtime already provides this function. These call sites should use the runtime's version so they match how Compose itself handles restart flags.

In ContentWrapperFunction, `invoke` ignores the incoming changed value and calls `renderActionBar` with `ComposerUtils.updateChangedFlags(385)`. The same pattern appears in many sibling restart lambdas: ActionRow, ProgressBarLambda, PlaceholderComposable, and others. Some pass a constant and some pass `flags | 1`. All of them go through `ComposerUtils`. The runtime exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, which is the function Compose uses for this step. Calling it directly keeps these lambdas in line with the runtime's handling of the changed bits, instead of depending on a local copy that could drift.

Keeping a wrapper in ComposerUtils that forwards to the runtime is one option, but it adds a layer that hides which function actually runs. I'll switch every call site and add the `RecomposeScopeImplKt` import, leaving the arguments untouched: 385 stays 385, and `| 1` stays wherever it is. Whether ComposerUtils is still used anywhere else needs a check before anything is done with it. A test should check that the flags passed to renderActionBar equal the runtime's `updateChangedFlags(385)`.